Parsing the Gson response into AudioText in TextTransformer carries an explicit cast around the whole conditional that adds nothing and draws redundant-cast warnings. The parse should read cleanly without it and behave exactly as before, matching the similar Result parsing in VideoUploadUtils.

Today the code wraps the nested conditional in an (AudioText) cast. Each branch already asks for AudioText.class: gson.fromJson with a Class argument returns that type, and I expect GsonInstrumentation.fromJson and NBSGsonInstrumentation.fromJson to be generic in the same way. I still need to confirm this, because if either returned Object, dropping the cast would break compilation. Assuming they are generic, the conditional's type is already AudioText and the cast does nothing. Nulls behave the same either way, so the empty-body case still yields null and is handled by the check that follows.

I could collapse the conditional, since the nested instanceof tests always hold for the shared Gson and the NBSGsonInstrumentation branch always runs. But the comment describes that structure, so I will only remove the cast. I am making the same edit to the Result parsing in VideoUploadUtils. A test should check that a valid body still parses to the same AudioText and that an empty body still ends in null.